The thumb of the ranged seek bar can't be dragged reliably. Touches that land on the thumb where it is drawn often miss, and touches off to the side of it can catch it. This is worst in short layouts such as the 48-high bar in the barcode maker. Changing the scale or thumb text size at runtime also leaves the view at its old height. Touches should hit exactly where the thumb appears, and size changes should resize the view.

Right now the touch handler works out the thumb's vertical centre as height / 2 + textSize + textPadding, then adds trackHeight / 2 when it computes the distance. onDraw places the thumb on the track, and the track is positioned from the bottom: below it sit textPadding and the scale text measured into textBounds. The two formulas only agree at certain heights. In a 48-high view the hit centre ends up well away from the drawn thumb. I'll compute the hit centre the same way the drawing does: height - paddingBottom - textBounds.height() - textPadding - trackHeight / 2. Then I'll compare event.y against that value directly, without adding trackHeight / 2 a second time. Using textBounds rather than raw textSize matches what onMeasure and onDraw measure. It also respects paddingBottom, which the old formula ignored.

The measured height includes the text height. That means setTextSize and setThumbTextSize have to call requestLayout as well as invalidate, or the layout keeps the stale size. The test should measure the bar at 200×48 with EXACTLY specs before layout. It should touch at height minus the scale text bounds for "60" at size 12, minus the padding, minus half the track height. Then it checks that dragging moves the value.